The HTTP request classes and the login model report failures to IOnResponseListener.OnResponseFault as bare integers. 3 means a network failure and 4 means bad request input, but nothing in the code says so. Callers comparing fault codes have to know these magic numbers, and the same value is repeated in several files. The codes should come from one named, shared definition, and the values reported to listeners must not change.

In MyOkHttpsRequest, a missing connection (checked with CommonUtils.isNetConn) reports fault 3 straight away, using the "fun" parameter or "" as the tag. Then resultCode is set to 4 if mParam is empty, if the basehttp string is blank, or if there is no "fun" key. The Handler callback also reports 3 for a failure, with msg.obj as the tag. MyOkHttpRequest uses the same literals, though its network check comes after the input checks, and LoginModelImp's WeChat onError passes 3 directly. Nothing ties these literals together. The fix is to use named constants in com.telsavo.dlcm.utils.ResultCode, next to CommonUtils, and I need to check whether that class already exists or must be added. Each file gets the import and each literal is replaced: NET_LOGINERR3 for 3 and NET_LOGINERR4 for 4.

I am keeping the codes as int constants rather than an enum. OnResponseFault takes an int, and changing that signature would mean touching every listener implementation for no gain in behaviour. The constants must keep the values 3 and 4, because listeners probably switch on them. Only the literals change: the order of checks, the tags passed in and the early return on no network all stay the same. A test should confirm that a no-network call to either request class still delivers 3 with the expected tag. It should also confirm that a request missing "fun" still ends with resultCode 4. It would be worth grepping for other raw 3 and 4 fault literals I have not yet looked at.